The video player screen crashes when it is torn down in some cases. When the player is opened the way the app's start opens it, with just a video URL, and the user taps the close button and the screen then ends, destroying the activity throws. Closing the player should send the user back to the home screen, and the screen's end should complete cleanly. We also want a test that covers this path so it stays fixed.

In VideoPlayerActivity.onDestroy the view is detached, the player is released and nulled, and then handlerDivaSlot.removeCallbacks(runnableDivaSlot) is called without any check. handlerDivaSlot is a lateinit property. When the activity is started only with the url_key extra, the slot handler is probably never set up, because it seems to be created only on some other path. Reading it in onDestroy then throws UninitializedPropertyAccessException. The narrowest fix is to guard that one call with ::handlerDivaSlot.isInitialized. If the handler was never created, no callback can be pending, so skipping the removal is correct. I could make the handler eager or nullable, but that would touch every place it is used, and the guard keeps the fix local. I also reword the onDestroy doc comment to say the callback is removed only where one was set.

The test goes in EntryJobsTest, next to the other start-up jobs, and I update the class doc to mention the gender screen and the video player's close. The test logs in, launches to HomeScreenActivity, and builds the player with an Intent whose url_key points at BackendStandIn's cdn/intro.mp4. It clicks R.id.closeVideo and asserts that the next started activity is HomeScreenActivity. It then drives pause, stop and destroy, and asserts that isDestroyed is true, which pins down that the end of the screen no longer throws.